The empty-content screen in the smart charge UI builds its fragment transaction by constructing the library's internal BackStackRecord class directly. That class is not public API, so this breaks with library updates and lint restrictions. The transaction should come through the supported public FragmentManager API.

Right now EmptyContentTask.run gets the host's supportFragmentManager and then calls new BackStackRecord(supportFragmentManager) to get a FragmentTransaction. BackStackRecord is restricted to the fragment library, and its constructor and behaviour can change between releases. Calling beginTransaction() on the same manager returns the same kind of transaction through the public contract. So I'll call that instead and drop the BackStackRecord import. Everything after it stays as it is: the setCustomAnimations call with the fragment_replace anims, the replace of android.R.id.content, and the tag used by findFragmentByTag. Because the transaction still comes from the same manager, commit timing and state-loss handling should not change.

Other places in the project probably construct BackStackRecord the same way. I still need to search for them and convert them too. A test should run the task on a host activity and check that the fragment ends up in the content container and can be found by its tag.